Several list screens fill their list's backing data from the network callback's background thread. Only afterwards do they post to the UI thread to notify the adapter. A ListView's adapter data must only change on the main thread, or it can crash or show stale rows. Rows should appear only from the main thread.

In SubjectsActivity the network callback parses the response into TYPE_LIST, MSG_LIST and URL_LIST. Then, still on the worker thread, it loops over them and adds a Utils.MMObject per row to DATA_LIST. That list backs the adapter. Only after that does it call runOnUiThread to call notifyDataSetChanged and dismiss the dialog. So the adapter's data changes off the main thread while the ListView may be laying out, which Android forbids. The fix is to move the loop into the runnable, just before notifyDataSetChanged. The parsing can stay in the background, since the parsed lists are local to the callback and the loop only reads them.

The same pattern exists in MultiMediaFragment, MessagesFragment and HomeWorkFragment, and they get the same move. TutorialsFragment adds straight into dataList while parsing, so it needs a temporary list that is added to dataList inside the runnable. A test should answer the request and wait until work is posted to the main looper without running it. It then asserts the adapter still has zero rows, and after idling the looper checks that the expected rows appear.